Some helpers in Utils contain leftover code that does nothing. getWifiIp and getWifiMask both fetch the current WifiInfo and read its IP address, then throw the value away. isExternalDirAccessable converts a plain boolean into a Boolean through a wordy if/else. Please tidy these so each helper does only what it needs to, with no change to the values they return.

getWifiIp and getWifiMask both take the WifiManager from EagleApplication, call getConnectionInfo() and then wifiInfo.getIpAddress(), and never use the result. The value each one returns comes only from getDhcpInfo(). The WifiInfo call is dead weight, and it also dereferences a value that is never checked for null. Dropping those two statements leaves the DhcpInfo path and its null check exactly as they are. If nothing else in the file uses WifiInfo, its import probably goes as well; I still need to look at that.

isExternalDirAccessable works out file.isDirectory() || file.mkdirs() and then returns Boolean.valueOf(false) or Boolean.valueOf(true) through an if. Returning the expression directly does the same thing, because autoboxing gives the same Boolean. The short-circuit stays in place, so mkdirs still runs only when the directory is missing. I'm keeping the Boolean return type and not switching to a primitive boolean, because callers may rely on the signature. A quick test should check that the method still returns true when the cache directory exists or can be created, and that the Wi-Fi helpers return the same strings as before.